This lambda still relies on several older helper types: the old failure helper for blank labels, the old solid-fill brush type, and the old icon and path builders. The rest of the code uses a different set of helpers now, including a solid-colour brush that exposes its packed colour. Because of this mismatch, the file no longer fits cleanly with its callers. It should work against the current helpers and behave exactly as before: a blank label is rejected with the same message, the caret highlight branch works, and the cached add-reaction icon looks the same.

Right now, when the label text is blank, the label branch calls Preconditions.fail("Label must not be blank") before anything renders. The default branch casts its first argument to SolidFill and uses it as the caret highlight. The add-reaction icon is built only once, while Objects2.addReactionIcon is still null. That build creates an IconBuilder named "Outlined.AddReaction" with a 24 by 24 size and viewport. It makes a black SolidFill from Colors2.black, gets an IconPathBuilder from ComposeHelpers.startPath(7.0f, 9.5f), draws the curves and closes, then hands pathBuilder.nodes to IconBuilder.addPath. These are the places that are out of step with the helpers the project uses now.

My plan is to swap each call site over and leave the geometry and control flow alone. The blank check will call Checks.throwIllegalArgument with the same message. From the name, it probably throws IllegalArgumentException, and I'll confirm that before relying on it. The brush becomes SolidColor in both places. That class now keeps its packed value as a public color field, where 16 means unspecified, next to its brush. The icon code moves to ImageVectorBuilder and its static addPath. The path builder becomes the Compose PathBuilder, and I'll read its nodes through getNodes() rather than a field. I'm writing that type fully qualified as androidx.compose.ui.graphics.vector.PathBuilder, probably to avoid a clash with a similarly named type nearby. I prefer this over wrapping the old types in adapters, because adapters would keep two parallel sets of helpers alive.

Some things outside this file still need a look. ComposeHelpers.startPath has to actually return the Compose PathBuilder. ImageVectorBuilder's constructor has to take the same argument order, including the trailing 0L, 0, false, 96. Every caller that reaches the default branch has to pass a SolidColor, or the cast will fail at runtime. All the path coordinates, the close() calls and the caching into Objects2.addReactionIcon stay as they are.

Tests should cover four things. First, an empty label and a whitespace-only label each fail with "Label must not be blank" before anything renders. Second, a non-blank label renders normally. Third, the icon is built once and reused on later compositions, with its name, its 24 by 24 size and a single black-filled path. Fourth, the highlight branch accepts a SolidColor and still falls back to the Empty modifier when its conditions aren't met.